The device model class `FirewallConfig` in `com.cisco.pdm.pdmdata` is getting a new name. The DHCP server panel and every other UI, NAT, VPN, cluster and REST caller still declare the old type. They must follow the rename so the project builds, and they must behave exactly as before.

In the DHCP server panel, the code that works out the allowable address range first takes the owner interface from `dhcpConfig`. It then stores `DeviceManager.currentDevice()` in a local declared as `FirewallConfig`, and uses that device to find the interface address and subnet mask, reading the BVI interface when the interface is a bridge group. The file also imports `FirewallConfig`. Once the model class is renamed and `currentDevice()` returns the new type, the old import and declaration no longer compile.

I could leave a deprecated `FirewallConfig` alias behind. That only helps if the alias is a supertype of the returned object, and it would keep two names alive across the codebase. So I switch the import and the local declaration to `Firewall` and leave the range logic alone. The same two edits apply in every caller that uses `DeviceManager`, `MainFrameController` or `DeviceSession.currentDevice()`. I still need to confirm that the methods the panel calls on the device exist unchanged on the renamed type. There is no behaviour change, so a clean compile is the main check, together with an existing DHCP range test on a bridge-group interface if one exists.